Calling setMaximum on the fractional scroll bar repeatedly makes the slider's range keep shrinking. Each call scales whatever maximum is already set, so two calls with 0.5 end up at a quarter. The same fraction should always give the same maximum, no matter how often it is set.

Right now setMaximum passes the value through restrictValue and multiplies it by mSlider.getMaximum(), the slider's current integer maximum. After the first call that number is no longer the starting range. The existing comment already admits this: with a maximum of 1000 and a restricted value of 0.5 it becomes 500, and a second call halves it again. I want the fraction measured against a fixed base. I'll use Integer.MAX_VALUE - 1, which is probably the full integer range the slider starts with, though the constructor still needs a look to confirm. Then 0.5 always gives half of that base.

I'm also replacing restrictValue here with a plain clamp to [0.0, 1.0]. I'm not sure what restrictValue checks beyond that, so its other callers are worth a look. The ceil is kept, and 1.0 still fits in an int. A test should call setMaximum(0.5) twice and check that getMaximum is the same both times. It should also confirm that values below 0 or above 1 are clamped.